The receive-address screen still depends on two helpers that are being folded elsewhere in the codebase. It asks one class for the mainnet web3 client used in the reverse ENS lookup, and a separate QR generator for the address and payment-request images. Those classes are being retired in favour of the chain repository and the shared encoder, so this screen would stop building or would drift from the rest of the app. It should keep working exactly as before: showing the ENS name when there is one, and rendering the same QR codes at the same size.

Right now MyAddressActivity does two things through helpers that are going away. When displayName is empty, it builds an EnsLookup from Web3jProvider.getWeb3j(1L) and reverse-resolves displayAddress on mainnet. It also draws QR images in two places with QRCodeGenerator.createQRImage: once for the token-specific qrUrl, and once for the bare displayAddress when there is no amountInput, the receive view is showing and qrImageView is not null. The helpers are moving: the web3 client accessor now lives on ChainRepository, and QR bitmap creation lives on Encoder as createQrBitmap. The code here only needs to point at the new owners.

I'm swapping the imports and call sites one for one rather than adding a local wrapper or keeping the old classes as shims. The arguments keep the same shape: chain id 1L for the ENS lookup, and the context, content string and qrSize for the QR. I expect behaviour to stay the same, but I still need to check that the new methods honour it. ChainRepository.getWeb3j should return a mainnet client for id 1. Encoder.createQrBitmap should produce the same size and error-correction settings as the old generator. The surrounding logic stays as it is: the early return for tokens that are neither native nor ERC-20, the fade-in animation, and the scheduling of the ENS result with MyAddressCallback.

Other callers of Web3jProvider and QRCodeGenerator elsewhere in the project probably need the same change before the old classes can go. A test should check that an address without a display name still triggers a mainnet reverse lookup. It should also check that the QR bitmap for both the plain address and an EIP-681 request decodes back to the same string at the requested size.